The onSuccess handler of the color-picker dispatcher is unreadable. It casts its target to a class called t_2 and reads fields named b, B, w and k, and it posts an s_2 runnable. Nothing explains what any of these stand for. These helpers should carry names that say what they do, and the section controller's fields should be reached by meaningful names, so the posting logic can be understood and maintained. Behaviour must stay exactly the same.

Today onSuccess casts this.target to t_2 and casts that helper's b field to y_2. If y_2.B is non-null, it reads the enabled flag from the Preferences obtained through o_2.r().i(...) using the context of y_2.w. It then posts an s_2(0, this, enabled) runnable to y_2.k. From the way it is used, t_2 looks like a checked-change listener that holds a target object: EditInfoDialog passes it to setOnCheckedChangeListener. s_2 looks like a runnable that delivers a captured boolean later. I plan to rename them CheckedChangeListener and DeferredBooleanSetter. I'll read the target through ColorSectionController, using its callback and colorSectionView fields rather than B, w and k.

I am only renaming, not restructuring. The null check on the callback stays, and so does the order of reading the flag on the calling thread before posting, and the index 0 passed to the runnable. The renames reach other files, so every user has to be updated together. DialogActionListener reads listener.b as a MainActivity. TaskHolder posts s_2 with indices 2 and 3. EditInfoDialog constructs t_2. I still need to check for other references. A test should confirm that no post happens when the callback is null. It should also confirm that a post happens with the preference's value when the callback is set.